Three discovery problems need fixing. In teacher search, picking a school and then switching back to "不限" should list every teacher again, but it does not reliably do so. On a teacher's page, the good-review percentage and each review's label ("好评", "中评") should follow the app's own rating scale. Today they can disagree with it, so a fully positive teacher can look worse than they are. In the guided subject → grade → radar flow, choosing the first subject (语文) should find tutors just as 数学 does. All three make discovery results wrong or empty for ordinary choices.

The existing search test picks a subject by hand. It finds the SearchSelectorWidget by R.id.selector, switches to tab 0, takes the ListView at child 1, and performs an item click on the entry whose Pair.first equals "数学". I now need the same steps for the school tab as well. So I will move them into a small static helper that takes the activity, a tab index and a label, and use it in both places. That keeps each test readable. Reaching in through getChildAt(1) is fragile, but it is already how the test gets at the choices, so I keep that approach rather than invent a new one.

The first bug is resetting a filter. After a school is chosen, choosing "不限" on the same tab should drop that constraint. My guess is that the fix sits in how the selector or the search config turns a "no limit" choice back into an absent parameter, rather than sending "不限" or a stale value. That still needs a look in the non-test code. The test should start from an empty SearchConfig and wait for 10 rows. It then chooses 清华大学 on tab 1 and waits for 5, then chooses 不限 and waits for 10 again. Going back to the full count is the property that matters; the 5 only shows the filter took effect against the test backend.

The second bug is the review scale on TeacherDetailActivity. The backend's rating values probably map onto the app's positive, neutral and negative buckets differently from how the adapter reads them today. I want a table-driven test over two teachers. For user 101, the header row's good_review text should read "100%" and every TYPE_REVIEW item's review_name should read "好评". For user 103 it should read "0%" and "中评". I walk every item, skip anything that is not a review by checking DetailItem.type, and assert that at least one review was seen, so the loop cannot pass on an empty list. I render rows through the adapter's getView because the label exists only at bind time.

The third bug is in the guided flow. The first subject sits at position 0 and probably has a code that looks empty or falsy somewhere. The radar is expected to send that code in q as well. In the guided search test I will move the subject, 高中 and radar steps into a helper parameterised by subject position. It keeps the existing wait on radar.tutors and the check for at least seven tutors. Position 0 then gets its own test with no further checks, while the existing 数学 test keeps its animation assertions.

Edge cases worth keeping in mind: the label match in the helper clicks every row whose label matches, which is fine while labels are unique. Waits use waitFor on list counts, so a request that never returns shows up as a timeout rather than a wrong assertion. Everything depends on AppTestSupport.backend() serving the fixture data these counts assume, so the fixtures probably need to carry the school and review cases.